The document synchronize page carries compiler and IDE warnings that hide real problems. There are locals that are declared and never read, a cookie variable in the online-doc check that is never used, and casts to String on resource-string lookups that already give back a String. There is also a backup File routed through a pointless temporary. I want this page, and the edit-attribute popup controller next to it, free of that noise. Behaviour must stay exactly the same: same error texts, same redirects, same backup and restore handling. New warnings should then stand out.

This page mixes a lot of Java into markup, and over time it has picked up dead weight. In isOnlineDocRequest, the loop over request.getCookies() assigns each element to a local Cookie c. The very next line goes back to cookies[i] anyway, so c is never read. During setup, int l_nRQSIndx = 0 is declared and nothing touches it afterwards. In the PHASE2 backup code, a File is built into backupFileTmp and then copied straight into backupfile, which is the only name used from then on. Across the error paths, every message built from l_bnResource.resStr(...) is wrapped in a (String) cast before it is concatenated and passed to showError. Those error paths are in restoreOriginalDoc, the PHASE1 lock and display failures, and the PHASE2 restore and online-change failures.

None of this changes behaviour, but it makes every compile and inspection pass noisy. The goal is to remove it without touching control flow. The neighbouring EditAttrPopup_Ctl controller has the same pattern. It imports Vector without using it, declares locals as "" or null and assigns them on the next line, and does the same for rpxpool, rpxinstance, project and queryProject. I am treating both files as one cleanup.

The one step that needs care is dropping the casts. Removing (String) is only a no-op if resStr is declared to return String, so I need to confirm its signature on the resource bean before I touch anything. This matters most at the call sites that concatenate resStr(...) directly with an exception object, such as resStr(130024) + e and resStr(130028) + e. If resStr returned Object, those expressions would stop being string concatenation and would not compile. If it returns String, the result is identical. The call sites joined with "<br>", "<BR>" or e.getMessage() would compile either way, but I want the same certainty for them too.

For the temporary File, I construct it directly into backupfile. The exists() check and delete that follow stay as they are. The comment about the .~bk path stays, because restoreOriginalDoc still renames that same file back to the original. In the popup controller, I keep project declared inside the try, since that is the only place it is used. I need to check that nothing after the try block refers to project or queryProject before I narrow their scope. rpxpool and rpxinstance must stay declared outside the try, because the releaseRPXInstance calls need them.

I am deliberately leaving other odd lines alone. For example, the getRPXServerName().trim() and getRPXPassword().trim() calls discard their results. Removing them could change whether a null value throws at that point, and that would be a change in behaviour. The same goes for the cookie loop's reliance on the surrounding try: I do not want to reshape it here. The purpose is warning cleanup, not a change in logic.

There is little new to test, so verification is about sameness. The page and the popup controller must still compile. The error messages shown for the restore, lock and display failures should read exactly as before, including the <br> and <BR> separators and the appended exception text. A PHASE2 run should still create, find and delete the .~bk backup beside the original document. Ideally a test forces one restore failure and one resource-string error path, then compares the rendered message with what the current code produces.